Every test that records analytics repeats the same Koin registration line to swap in the recording tracker, and each of them imports the tracker interface and Koin helpers just for that. Make swapping the recorder in a single, obvious step that all these tests share.

Right now the chat list tests, and the explore, messaging, push receipt, interests, name step, startup, gender dialog, create tab and sign-in tests, all build a RecordingTracker and then call loadKoinModules with a module binding it as single<AnalyticsTracker>. Some do this in setUp and some inside the test body. The line is identical everywhere. It also forces each file to import AnalyticsTracker, and usually loadKoinModules and module too, only for this purpose. If the way the app provides the tracker ever changes, every copy has to change with it.

I will give RecordingTracker an install() method that loads that same module, binding AnalyticsTracker to this instance. Each call site then becomes tracker.install(), and its now-unused imports go away. I prefer this over a separate top-level helper because the recorder itself knows what it replaces. Koin must already have started when install() is called, and the method's doc should say so. The tests behave the same, so the existing assertions on tracked events are what confirm the change. In this file, only the AnalyticsTracker import can go. The Koin imports may still be used elsewhere in the file, so I need to check before removing them.